Two names in the menu button class don't say what they hold. The `bindPosition` boolean parameter is called `gladHeKnowsUI`, but it controls whether the button collapses with an animation after a delay or collapses at once. The local that holds the formatted absolute score in the score-update display is called `leaderboardCurrencyText`. Rename both so readers and callers can tell what they mean. Behaviour must not change.

In `bindPosition`, the boolean currently named `gladHeKnowsUI` decides the collapse path. When true, the method subscribes to a timer of `AUTO_HIDE_DELAY` milliseconds on the main thread and then collapses. Otherwise it collapses immediately. The javadoc already describes it that way, so the name is the only thing out of step, and it's unclear what it was meant to convey. I'm renaming it `animate`. That matches the javadoc wording "collapses with an animation" and reads naturally at call sites. A longer name like `collapseWithDelay` is more literal, but it would push the method signature wider for little gain. The `@param` tag and the `if` test have to change along with the parameter. Java parameter names aren't part of the call contract, so callers compile unchanged.

In the score-update code, `leaderboardCurrencyText` holds `LeaderboardUtil.formatScore(Math.abs(score), leaderboardMode)`. That's a formatted score, and it isn't necessarily currency, since the mode icon is set separately. I'll call it `formattedScore` and update its one use in the `setText` concatenation with `modifier`. The comments about absolute value and the "+" for zero stay as they are, because their logic doesn't change.

This is a pure rename, with no change to the conditions, the timer, or the formatting. No test should need to change. If anything were worth pinning down, it would be that `bindPosition` with true still collapses only after the delay, with false collapses at once, and that the score text is still modifier plus the formatted absolute value. Existing tests, if any, should keep passing untouched.